When a page in one of the web tabs fails to load, the web view is hidden, and pressing back then does nothing. The user is stuck on a blank screen with no way back. Back should still return to the previous page, and the page should show again once a new load starts. The injected cleanup script also fails on pages that lack one of its expected elements.

The error handler in this fragment hides `videoWebView` with `View.GONE`. After that, the back-key handler checks `canGoBack()` but only calls `goBack()` while the view is not `GONE`, and it still reports the key as handled. So after an error the back key is swallowed without navigating. Nothing sets the view back to visible, which means that even if a navigation did run, the page would stay hidden. I'll drop the visibility guard so `goBack()` runs whenever history exists. I'll also override `onPageStarted` to make the view `VISIBLE` again, because any new load, including going back, is a fresh attempt. Leaving the guard in place and un-hiding the view inside the key handler would miss loads that start by other means.

The injected JavaScript reads `getElementsByClassName('ydtj_w')[0].style` with no null check. On an `info_box` that lacks that element it throws, and the `dl` removal after it never runs, so I'll guard that statement. The same three fixes belong in the other two fragments that share this code. A test should pin down this sequence: an error sets the view to GONE, back still increments the goBack count, and `onPageStarted` restores VISIBLE.